The ad-row holder of MixedListAdapter is called AdViewHolder2, which says nothing about its job and suggests there is a first one somewhere. The locals in onCreateViewHolder (inflate, inflate2, inflate3) are just as unhelpful. Readers have to trace code to learn what each thing is. Names should say plainly that the class holds an ad row in the list, and that the locals are an inflater, a row view and an ad view, with no change in behaviour.

Right now onBindViewHolder casts view type 1 holders to AdViewHolder2, and onCreateViewHolder builds one from an inflated R.layout.ad_row. It builds NumberedViewHolder for type 0 and returns null for any other type. The class only carries the adapter and a RowBinding, and its own doc calls it the holder for MixedListAdapter's ad rows, so ListAdViewHolder fits. I prefer a rename over merging it with NumberedViewHolder, because that one takes clicks and this one has no listener. Two types keep the ad path apart. While I'm in onCreateViewHolder, I'm renaming the inflater local to inflater and the two views to rowView and adView. The view-type checks, the null fallback and the bind-time ad load stay as they are.

The rename reaches past this file. The class file itself moves to the new name. AdLoader imports adapters.AdViewHolder2 and casts to it in its native-ad case, both when inflating ad_unified and when filling binding.container. Those casts need updating too, and I'll search the project for any other reference. No logic changes, so the check is a clean build and a quick scroll past an ad row to confirm it still loads into its container.